On the cab booking screen, the pager of service-type categories misbehaves when prices or selections refresh. A service list that the user has scrolled jumps back to the top, and the scroll callback can fire several times for a single fling. The refresh can also break when a category disappears while its page is still cached. A refresh should update each page in place and keep the list where the user left it.

Right now `notifyDataSetChanged` calls `bindView` for every entry in `viewsMap`, and the doc comment says entries are never removed there. Each bind gives `serviceTypes_recycler_view` a new `LinearLayoutManager`, which probably resets the scroll position every time. Each bind also calls `addOnScrollListener` again for lists of two or more services, so listeners pile up and `onScrollListener` probably gets reported once per bind. If the category list shrinks, `viewsMap` can still hold a view at a position that `categories` no longer covers, and binding it would probably index past the end.

My fix keeps `bindView` idempotent rather than tracking state in the adapter. I only create the layout manager when none is set yet. I call `clearOnScrollListeners()` right before the size check. That removes the listener from an earlier bind whether or not the new list still qualifies. The catch is that it also removes any listener someone else attached to that RecyclerView, so I need to confirm nothing else adds one.

For stale positions, I skip binding any view whose position is at or past `categories.size`, and I update the doc comment to match. I don't prune the map here. Cleanup is probably `destroyItem`'s job, and I should still check that it actually happens there.

Tests should cover three things: after two rebinds and one settled fling, the listener fires once; the scroll position survives `notifyDataSetChanged`; and shrinking `categories` no longer breaks the refresh.